The title bar's fields are named b, c, d and e. Nobody can tell which one is the title, the left button, the right button or the click listener without tracing the code. This makes BaseActivity and the paint screen tests hard to read and easy to get wrong. The fields need descriptive names.

BaseActivity wires up the TitleBar. It assigns itself to titleBar.b as the click listener. It then makes the title bar the click handler for d, c and e. setTitleText writes into d. From these uses, b is the listener, d is the title text view and c is the left view. e is probably the right view, and the tests back this up because they read "绘画必看" from e. I am renaming them in TitleBar to mListener, mTitleView, mLeftView and mRightView. A rename changes no behaviour, and the wiring order stays as it is. I considered adding getters, but I prefer plain renamed fields. Existing callers use direct field access, so the edit at each call site stays mechanical.

The renames in TitleBar have to happen alongside every reference. That covers BaseActivity's creation method and setTitleText, plus PaintScreensTest. Any other activity or class that touches those single-letter fields still needs a search, because compilation fails on any I miss. The existing Robolectric assertions already pin the behaviour down. The title reads "AI拍照", "免费绘画" or "免费绘图", and the right view reads "绘画必看". Those tests only need the new names.